The Hilt-annotated fragments, including the add-return-bill-items screen, should have their dependencies injected and their shared view models resolved when the app is built. Today, with the current build setup, that injection is probably not reliably applied. These screens should compile and get their dependencies injected without relying on superclass rewriting at build time.

AddReturnBillItemsFragment is marked @AndroidEntryPoint but declares a plain Fragment as its superclass. That only works if the build rewrites the superclass to Hilt's generated base class behind the scenes. I want the hierarchy to be explicit, so the fragment extends Hilt_AddReturnBillItemsFragment directly. That generated class carries the member injection and the component setup that the activityViewModels delegate and any injected fields depend on. The Fragment import then becomes unused and goes away. The generated class only exists after annotation processing, so the IDE may flag it until a build runs.

The same change has to be made in the sibling fragments too: CustomerInvoicesFragment, ReturnFromBillsSummaryFragment and AddSalesBillItemsFragment. The last one sits on BaseFragment, which now exposes layoutResourceLayout as an overridable property and rootView, so it has to adapt to that. I still need to check how the generated base for each fragment picks its own parent. A test should host each fragment in a Hilt test activity and confirm that injected members and shared view models resolve.